The dispatcher that routes responses by kind no longer lines up with the types around it. It still declares the old event-consumer interface, while its sibling handlers now implement the plain consumer interface. It also types the first, second and error commands it forwards to billing callbacks as the generic command type, although the metadata update's error command field has moved to a different type. The class should compile against those types again, and it must keep behaving as before: each callback receives the default instance when a command is absent, never null.

Today KindedConsumer implements EventConsumer. In the dynamic-flow branch it reads firstCommand or secondCommand from responseWrapper.getDynamicCommands(), depending on presence bits 1 and 2. In the metadata-update branch it reads errorCommand, but only when bit 0x80000000 is set. Each value goes into a local typed Command, gets swapped for Command.DEFAULT if null, and is handed to the BillingCallback taken from the FlowOwner. The metadata update's errorCommand field is now declared as BillingDefaults. A Command-typed local no longer matches it, and Command.DEFAULT is the wrong fallback for what the callback expects. ViewActionHandler has also moved from EventConsumer to Consumer, so this class should make the same move.

The fix is small. I change the implemented interface and retype the three locals and their fallbacks to BillingDefaults and BillingDefaults.DEFAULT. I keep the comments true to the new name. One alternative is to cast at each read or keep a Command local, but that puts a mismatch back exactly where the null fallback is decided. Another is to widen the locals to Object, but then the callback's argument type no longer documents anything. Renaming keeps the "never null" rule in one obvious place per branch.

The risky spot is ResponseWrapper.DynamicCommands. Its firstCommand and secondCommand are still declared as Command. Unless Command is assignable to BillingDefaults, the two dynamic-flow reads will not compile, so I still need to check that relationship or retype those fields alongside this. I also have to confirm that BillingCallback.accept takes BillingDefaults, and that the Consumer interface has the same method shape as EventConsumer. Other implementers and callers of EventConsumer in the project probably need the same switch, which still needs a look. The presence-bit checks and the kind-based dispatch do not change.

Tests should cover both dynamic flows and the metadata path. With bit 1 or bit 2 set and the matching command null, the callback receives BillingDefaults.DEFAULT. With a non-null command, it receives that exact instance. With the relevant bit clear, the callback is not invoked. For the metadata update, the same null case applies with bit 0x80000000 set, along with the case where updateCase is not 1 and the DEFAULT metadata update is used.